The sync callbacks refer to the same owning screen and its target URI under different names. This callback reaches it as activity.fragment with a field called uri, while the other result callback uses activity.owner with itemUri. Every callback should use one name for the owner and one for the URI its result is written to, so that readers and future edits don't have to work out that these are the same thing. Behaviour should stay exactly as it is.

Today FascicoloWebIdCallback goes through activity.fragment for everything. In failure it dismisses progressDialog, shows the "OPERAZIONE FALLITA,RIPROVARE" toast through j() and calls a(). In handleSuccess it puts the returned web_id into values, updates fragment.uri through the content resolver when that uri is non-null, and then calls a(). SyncResultCallback does the same work, but it reads activity.owner and owner.itemUri. The split is only in naming, and it makes two identical flows look unrelated.

I'm settling on owner for the back-reference and resultUri for the destination URI, because the field holds where the result is written. I'm applying both names here and in SyncResultCallback. I'm also renaming the owner's args bundle to arguments, which means updating ArchivioDeleteListener and ArchivioArchiveListener. Renaming the two callbacks' fields to match each other would leave the owner's own names inconsistent, so I'm renaming the owner's fields instead. Every other reference to the old field names still needs a look, because the compiler only catches the ones that fail to resolve. The logic stays exactly as it is: same toasts, same null check, same update call, same a() at the end. A test should pin down that a success with a non-null resultUri still writes web_id through the resolver, that a null resultUri skips the update, and that failure still dismisses the dialog and calls a().